The intents that open the registration screen carry the user's agreement choice and a type value alongside the email and password. The screen should be launched with only the data it needs: email and password for account sign-up, and nothing extra for a guest profile.

Right now `newIntent` puts `key_email`, `key_password`, `key_agreed` and `key_type` into the intent. `newUserModelIntent`, used for the guest profile, puts `key_agreed` and `key_type` only. I want the agreement flag and the type to stop travelling with the intent. The plainest way is to stop writing those two extras and leave the method signatures as they are. Callers then compile unchanged, and pruning the now-unused `agreed` and `type` parameters can come later.

Before doing this I still need to check that nothing in `RegisterActivity` or its presenter reads `key_agreed` or `key_type`. If something does, it would quietly fall back to the default extra values and not fail. A test should confirm two things. An intent from `newIntent` holds exactly the email and password extras. An intent from `newUserModelIntent` carries no extras, though its component is still `RegisterActivity`.